The lock switch and device-command code compares lock status and connection state against bare numbers such as 0, 1 and 2. A reader cannot tell that 1 means "locked by me" and 2 means "locked by someone else", or that a connection state of 1 means "connected". The same checks are copied across the controller activity and several fragments, so a mistake in any one copy is easy to make and hard to spot. I want these comparisons to say what each state means, with no change at all to how the switch, toasts or commands behave.

Today the controller activity reads LockLooperService.getCurrentLockStatus() and ConnectionStore.State_Connect_Device and compares both against bare ints. The lock-refresh receiver checks the switch only when the status is 1 and the switch is unchecked. It unchecks the switch only when the status is 0 and the switch is checked. At setup the switch starts checked only for status 1. openDoc, showShutdownTvAlert, sendKeyLongCommand and sendCommand each first refuse with a toast unless the connection state is 1. The last three also refuse with the "device locked" message when the lock status is 2.

The trouble is that 0, 1 and 2 carry no meaning at the call site. The comments nearby have to explain them, and the same literals are repeated in LinkMeFragment, RemoteControllerFragment and RemoteControllerFragment_v2. I'm replacing them with named constants owned by the classes that produce the values. LockLooperService gets STATE_UNLOCK, STATE_LOCK_BY_MYSELF and STATE_LOCK_BY_OTHER, and ConnectionStore gets DEVICE_CONNECTED. The constants must equal 0, 1, 2 and 1 respectively, or every check silently changes meaning. I still need to confirm that where they are declared.

I considered an enum for the lock state, but getCurrentLockStatus() returns an int and State_Connect_Device is an int field. Switching types would force edits to every writer of those values and to whatever fills them from the device side. Int constants keep the types and the stored values exactly as they are. That is the point here: a readability change with zero behavioural difference.

The edge cases are about keeping each site's existing logic, not making the sites uniform. In this activity's receiver, "locked by other" leaves the switch untouched. LinkMeFragment, by contrast, unchecks it in that case and also stops the mirror for the current tab. RemoteControllerFragment leaves statuses other than 0 and 1 alone, as its comment says. I won't fold these into a shared helper or "fix" the differences, because that would change behaviour. The RemoteControllerFragment methods are written with positive checks (connection state equal to connected, lock status not equal to "by other"), while the activity uses early returns. Each keeps its own shape, with only the literal swapped.

Beyond this file, the same substitution goes into the three fragments, and probably into other files that compare these values. The places that assign the lock status and connection state, inside LockLooperService and wherever State_Connect_Device is written, should probably use the same constants so producers and consumers agree. That still needs a look. The comments that explain status 1 and 2 can mostly stay, since they describe behaviour, but they now sit beside names that say the same thing.

A test should pin down two things. First, the constant values themselves: STATE_UNLOCK is 0, STATE_LOCK_BY_MYSELF is 1, STATE_LOCK_BY_OTHER is 2, DEVICE_CONNECTED is 1. Second, the unchanged behaviour here. With the device not connected, each command path shows its toast and sends nothing. With status "by other", the three command paths show the locked message. On a refresh broadcast, the switch flips to checked only from unchecked with status "by myself", flips to unchecked only from checked with status "unlock", and stays as it is for "by other".